The member gallery adapter still points at a view binding, `sclRoot`, that the item layout no longer provides, so the module fails to build. The first item's anchor highlight (padding plus primary-colour stroke) needs to keep working against the current layout.

Today, in the bind code, when position is 0 and the member is an anchor, I show `tvAddHint`, apply a 1dp padding on all sides and set the normal stroke colour to `uikit_colorPrimary` on `binding.sclRoot`. Every other item gets zero padding on that same view. The layout's root stroke container is now exposed through the binding as `layoutContainer`, so those references no longer compile. This is probably part of a wider rename: the network callbacks elsewhere are also moving from `enqueue` to `async`, and from `errorMessage` to `error`.

The fix is to point both branches at `layoutContainer` and keep the logic as it is. I don't want to rework the layout or add a wrapper. I still need to check that `layoutContainer` is the same stroke-capable view type, so that `setNormalStrokeColor` resolves. The else branch resets padding but never resets the stroke colour. That looks like a recycling concern, and I'm leaving it alone here. A test should confirm that the anchor item at position 0 gets the hint, the padding and the primary stroke, and that other items get zero padding.